The 4x2 home-screen widget no longer refreshes when the app asks all widgets to update. Tapping the reload button after an error also does nothing. The broadcasts it relies on are implicit, and newer Android versions do not deliver implicit broadcasts to manifest-registered receivers. Both the app-triggered refresh and the reload button should reach the widget again.

Right now `update(Activity)` sends a bare `new Intent(WIDGET_UPDATE_ALL)`. The error-state reload button wraps a bare `new Intent(WIDGET_RELOAD_ALL)` in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Both intents carry only an action. Recent Android releases do not deliver such implicit broadcasts to receivers declared in the manifest, and an `AppWidgetProvider` is such a receiver. So neither intent ever reaches `WidgetProvider4x2`, and the widget stays stale or stuck on its error view.

The smallest fix is to make each intent explicit by calling `setClass` with `WidgetProvider4x2.class`. The action stays the same, so whatever branches on those action strings in the provider probably still works; I should confirm that. Sending the broadcast via `setPackage` would also get past the restriction, but targeting the class directly is tighter and fits a single receiver. Because the shared PendingIntent keeps request code 0 and the same action, every widget still shares one reload intent. A manual check on a recent Android version should confirm that both calling `update` and tapping reload refresh every 4x2 widget instance.